The RFB mouse button numbers (left 1, right 4, wheel-up 8, wheel-down 16) are written as bare integers in several places: the screen viewer's scroll, the toolbar's right-click button and the trackpad gesture logic. These magic numbers are easy to mistype and hard to read. Each button should be referred to by name, with no change in what goes over the wire.</reasoning_effort>

Today `scroll` in ScreenViewer picks 16 for positive steps and 8 otherwise, and the comment above it explains that mapping. The trackpad emits `Press(1)`, `Release(1)`, `Click(1)` and `Click(4)`, and the toolbar's right-click calls `input.click(4)`. Each caller has to know the RFB button-mask bits. I'm giving the bits names on RfbClient, which owns the protocol: `BUTTON_LEFT`, `BUTTON_RIGHT`, `WHEEL_UP`, `WHEEL_DOWN`. Keeping them there, and not in each caller, means the values are defined once, next to the code that puts the mask on the wire. The values must stay 1, 4, 8 and 16 so behaviour does not change. Zero steps still sends nothing, and the `MAX_SCROLL_STEPS` cap stays.

While I'm in the ad-hoc X11 branch, I'm also renaming a local. It's called `display`, but it holds the free port, and that port is passed to `launchAdHoc` right beside `source.display`. Calling it `adHocPort` removes the clash without changing any logic. Tests should assert the constants' numeric values. They should also confirm that a two-finger tap still yields a right click, and that scrolling down sends button 16.